ShareManager.getInstance() builds a new object on every call, so state such as the context and the listener is not shared between callers. Separately, when the share client cannot be launched, the error is only printed and the caller's listener never hears about it. Callers should get one shared manager and be told when launching the client fails.

Right now getInstance() is synchronized but simply returns new ShareManager() every time, and its own comment says so. Anything configured on one instance, like mContext, is lost when another caller asks for the manager. There is a static instance field that this method ignores; it probably already exists, but I need to confirm it is declared. I'll make getInstance() lazily create and cache that field. The synchronized keyword already covers the check-and-assign, so there is no need for double-checked locking.

In the launch path, mContext.startActivity(intent) sits in a try/catch that only prints the stack trace, so a failed launch leaves the listener waiting forever. In the catch I'll call listener.onShareError(e.getMessage()), guarded by a null check, and then null out the listener so a stale callback can't fire later. Now that the instance is shared, that clearing matters more. The message may be null, and receivers must tolerate that. A test should check that two getInstance() calls return the same object, and that a failing startActivity calls onShareError once and leaves the listener null.